ReallocateAllBookingsRepository still takes the old AuthenticationToken from com.renvirel.resdiaryplus.models.authentication, while the other repositories are moving to the newer auth token type. It should take the same token type as the rest. Otherwise it cannot be wired with a single shared token source.

Right now ReallocateAllBookingsRepository imports com.renvirel.resdiaryplus.models.authentication.AuthenticationToken and takes it as the constructor parameter authenticationToken. Alongside it, the other repositories are being switched to auth.AuthenticationToken2: UpdatePaymentsRepository, GetPaymentInformationRepository, CountryCodeRepository, UpdateBookingRepository, UpdateArrivalStatusRepository, RenteVexRepository, MoveBookingRepository, UpdateMealStatusRepository, AvailableTablesRepository, UserRepository and GetBraroTiaRepository. If this class alone keeps the old type, the injection setup would need both token types side by side. So I am changing the import and the constructor parameter type here too. I am not adding an adapter between the two types, because that would keep the split alive.

The field name stays authenticationToken, so the call sites inside the class should compile as long as AuthenticationToken2 offers the same members the class uses. That still needs a look. Whatever builds this repository, probably a DI module or factory, must now pass AuthenticationToken2. Test fakes or mocks of the token need the same update. A test should build the repository with an AuthenticationToken2 and check that the reallocation request still carries the token.